The soft-keyboard calls in the text-editing screen pass a bare 1 as the second argument to toggleSoftInput, so a reader cannot tell what the code does without looking up constant values. The call should say what it means, matching the named-constant cleanup happening in the other editor screens.

In this activity, toggleSoftInput is called in two places. One is in the keyboard button's click handler, where the comment notes that tapping can also hide the keyboard. The other runs on entry, together with requestFocus, to open the keyboard. Both calls pass InputMethodManager.SHOW_FORCED as the first argument and a literal 1 as the hide flags. The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in the constant keeps the flags identical, so runtime behaviour stays the same and only readability improves.

I am keeping toggleSoftInput and not moving to showSoftInput or hideSoftInputFromWindow. The button relies on toggle semantics to open and close the keyboard with one tap, and changing the API would be a behaviour change beyond this cleanup. The sibling activity's toggleSoftInput(2, 1) gets the same treatment. There is nothing new to test. Any check should confirm that the keyboard still opens on entry and that the button still toggles it.